The shop screen still talks to the main activity through old members: a billing helper field, a settings object for ad removal, and a game-loop refresh. The activity now exposes billing, save data, ad hiding, HUD activation and sound control differently. The shop should work against the current activity, and it should pause the music at that point.

ShopScreen reaches into mainActivity in two places. The purchase listener checks mainActivity.billingHelper before it handles a result. On success, it calls settings.enableAdFree() and settings.hideAds() inside a UI runnable and then disables removeAdsButton. Later, in the branch that re-enables the header and deactivates both panels, it invalidates the HUD root and calls gameLoop.refresh(). Those activity members no longer fit. Subclasses such as PlayScene and GameScene are also being moved to the newer activity API, so ShopScreen has to follow.

I keep the null check on mainActivity.billing, so late results are still ignored once billing is torn down. Ad removal now goes through saveData.removeAds() and the activity's own hideAds(). I call removeAds() first so the saved state records it before the ads vanish. I keep it all inside the same UI runnable, because it touches views. In the panel branch I use getHud().getRoot().activate() instead of invalidate(). I also call soundManager.pauseMusic() rather than refreshing the loop. The eventRender post and showOnUiThread() stay as they are.

Tests probably need a stub soundManager, as FrameLoopTest's Game already has. A test should pin down two things. First, a successful purchase marks save data, hides ads and disables the button. Second, that branch activates the HUD root and pauses music.